The generated component class does not compile. Several methods that return the map from each injectable class to the provider of its injector factory build that map with a single chained MapBuilder call. In that chain the compiler cannot work out the map's key and value types, so the finished map does not match the declared return type, Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. Every such method in the component and its subcomponents should compile and return the correctly typed map, with the same entries and the same capacities as today, so Android injection dispatch keeps working.

Each injector-map method on DaggerAppComponent and its nested component classes builds its result in one expression. It calls MapBuilder.newMapBuilder with an expected size, chains one put per injectable class, and probably ends with a build call that I still need to confirm. The sizes passed are 71, 70, 70 and 75 at the four sites. The comments around them say the number is meant to match the count of puts and that every key must be unique. The put arguments are the class literal and, for all but the last two puts of one subcomponent map, the result of a static getter such as DaggerAppComponent.getSplashActivityBuilder(DaggerAppComponent.this).

The cause is Java generic inference. newMapBuilder is a generic static factory whose only argument is an int. Because it sits at the front of a method chain, its type parameters get no target typing from the return statement. Only the final call in the chain is checked against the declared return type. The compiler therefore infers the loosest types it can, probably Object for both key and value. Every later put accepts anything, and the map that comes out is Map<Object, Object>. That map cannot be returned as Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, so compilation fails on the return in each method.

The smallest fix is to give newMapBuilder an explicit type witness, <Class<?>, Provider<AndroidInjector.Factory<?>>>, at each of the four sites. This fixes the types at the head of the chain, so every put is checked against the real key and value types and the built map matches the return type. I could instead assign the builder to a typed local variable and then chain from it. That would also work, but it changes the shape of every method and moves the comments away from the call they describe. I could also cast the result, but that is an unchecked cast that hides real type errors in the puts. The witness keeps each method a single expression and leaves the entries, their order and the capacity arguments unchanged.

Once the builder is typed, the put arguments are checked for real, and this is the edge case to watch. Provider is invariant, so every getter must return exactly Provider<AndroidInjector.Factory<?>>. If any getter returns a Provider of a narrower factory type, its put stops compiling. I need to look at the return types of the static getters, and at the fields read by the last two puts in the subcomponent map, to confirm they line up. If one does not, I have to adjust that getter rather than loosen the witness.

The same pattern may appear elsewhere: other MapBuilder or SetBuilder chains in this class or in sibling generated classes. Those probably need the same witness and still need a check. Nothing else in these methods should change. The map contents, the capacities and the comments about keeping the count in step all stay as they are.

A test should first show that the class compiles. It should then call each injector-map method and check three things: the returned map has exactly the expected number of entries, it contains SplashActivity.class and the subcomponent-specific keys, and looking up an entry and calling get on its provider returns a usable factory. One further check is worth adding: a ReferralActivity-scoped injection resolves through its own subcomponent's map. That guards against an entry being dropped while the types are reworked.